The add-class tip screen calls helpers that no longer match the rest of the app. Other screens now read the current user through MyApplication.getUid() and no longer use the older user-id accessor. This screen still parses its class and school lists and builds the join-class request through the old calls. It should use the same conventions as the other screens, so it compiles and keeps working.

This activity reads the "data" extra as JSON and pulls out the "classes" and "schools" arrays. It deserialises them with JsonUtil.fromJson and the ClassesTypeToken and SchoolsTypeToken types. When the user joins, it sends "applyJoinClass" with current_uid from MyApplication.getUserId(). The related screens I'm updating now read the user through MyApplication.getUid(), so getUserId() here is out of step. I'll switch it to getUid() and leave the request keys "current_uid", "class_id" and "action" as they are.

For the parsing I'll call the activity's gson instance directly instead of JsonUtil. I still need to confirm that gson is a field reachable here, probably through BaseActivity2. I'll check that it resolves the same generic Type tokens, because the cast to List<AddClassTipSchoolModel> depends on it. The missing-key case stays as it is: a JSONException still leaves the loading layout up. A test should feed a known JSON extra and check that the class list and the newline-joined school text come out right. It should also check that the join request carries the uid from getUid().